The apps gallery shows pages that do not match their tabs when the server lists the Insights category first. With Insights, Fitness and Food in that order, swiping to a tab can show another category's apps, or a page that is missing or duplicated. The result depends on where Insights appears in the category list. Whatever the order from the server, the gallery should have exactly one page per tab, and each page should hold that tab's category. Otherwise users browse the wrong apps without knowing it.

In populateTabs, tabInfo keys are worked out by arithmetic, not from the tabs actually built. Insights is always stored at INSIGHTS_TAB. Every other category goes either at its list index or one higher. The higher key is used only when i is past INSIGHTS_TAB and maybeInsightsIndex+1 is at most insightsIndex. That rule assumes Insights sits at or after position 2 in the list. When Insights comes first, the other categories keep their list indexes, so one of them can share key 2 with Insights. One entry then overwrites the other, and the page titles drift away from the tab labels. tabEnabled has a related problem. It is sized to the category count, while tabCount is that count plus one, and the loop writes one entry per tab. That size is only right when exactly one category has the insights name key.

I'd rather not add more offset cases. Each entry should be keyed by the tab it belongs to, which is tabHost.getTabWidget().getTabCount() - 1 at the moment of the put. This only holds if the tab is added before its tabInfo entry, so I need to check the order inside the loop. tabEnabled should be sized to tabCount, which leaves one spare slot when an insights category exists. The doc comments also need updating. Insights is no longer always at key 2, and the A,B,C,insights example no longer comes from a +1 shift.

The test should serve categories with Insights listed first and open the gallery. It should check that the tab widget and the pager adapter both report three. For each index, the lowercased tab title should equal the adapter's page title. The page titles probably come from the tabInfo name keys.